In the tax information step of opening a depot, choosing a country other than Germany for the permanent address does not always tell the user which field is the problem. When the error is raised without focusing the field, no message naming the field appears. The step should name the blocking field ("Land") both when the country is chosen and when "Weiter" is tapped, so the user knows what to fix.

Right now the four-argument showFieldError hands requestFocus straight to highlightInvalidField. Per the contract's current doc, that flag decides whether the field's message is shown. So any call with requestFocus false highlights the field silently. A country picked from the spinner probably reports its error that way, and the user gets no dialog. I want the message always shown. Focusing and scrolling should happen only when both scrollToErrorField and requestFocus are set. So I pass scrollToErrorField && requestFocus as the scroll flag and always pass true for the message, and I update the contract doc to match. The contract also gains a one-argument showFieldError(dataField), which the fragment implements by calling setHighlighted on the FormCell with both the highlight and the scroll flags false.

FormCell's setHighlighted names its parameters highlight and hasFocus, which read wrongly here. I add a private extension with the names isHighlighted and shouldScrollOnError. The positional call inside it still resolves to the member, so it does not call itself. The test should choose Österreich, expect a dialog containing "Land" both on selection and after tapping "Weiter", then switch back to Deutschland and continue.